The item-count screens still depend on the old `Inventory_Counter` class in the `invdb.master` package. The total-items counting now belongs with the stock code. Callers such as the all-items view and the price list should use the stock-side counter, so the old master-package dependency can go away. The count shown to users must not change.

Right now `All__Items.InventoryCount()` builds an `Inventory_Counter` from `px.peasx.invdb.master` and writes its `getTotalItems()` result into `L_TotalItems`. `Utils__Price__List` does the same thing into the `JLabel` it is passed. The counting is moving to the stock package, so each caller needs to construct the stock-side counter instead. I'm keeping the call sites otherwise identical: same `getTotalItems()` call, same "" + concatenation into the label. That way the move is purely structural.

I'm not adding a wrapper or alias around the old name, because it would keep the master-package dependency alive. The `InventoryLists` import stays, since listing is not part of this move. I still need to check that the new class's `getTotalItems()` returns the same count with the same semantics. I should also search for any other users of `Inventory_Counter` before it can go. A quick check that the label shows the same total before and after the switch would pin this down.